The share test currently taps the Twitter entry of the share bottom sheet by looking up a view id on the latest dialog. With the bottom sheet menu now built on the standard Material BottomSheetDialog and a RecyclerView adapter, that lookup is no longer a dependable way to reach the item. The test should instead find and tap the Twitter entry by its visible label. It should also confirm that the sheet offers exactly Facebook, Instagram and Twitter.

Today the Twitter share test calls findViewById for R.id.twitter on ShadowDialog.getLatestDialog() and clicks the result. The bottom sheet menu now runs on the Material BottomSheetDialog, and its rows come from BottomSheetAdapter. That adapter inflates a row layout, sets the title on the row's textView and attaches the click listener to the holder's itemView. The dialog probably no longer holds a view with the menu item's id, and the rows only exist after the RecyclerView lays them out. So I take the dialog window's decorView and wait until the visible texts equal the list Facebook, Instagram, Twitter. That waits for the rows to be bound and also pins the menu's contents and order. The wait message prints the texts as they were when the wait started, so a failure shows what the sheet held then.

To tap an entry I reuse the approach the reactions test already has inline. It finds the TextView by text, then climbs parents until one has a click listener, which here is the adapter's itemView. I move that into a private clickText helper and use it in both tests rather than copying it. One edge case: a label that is not present makes findText return null, and the !! fails loudly, which is fine for a test. The test should still assert that the next started intent targets com.twitter.android.